Cart and CartBundle expose their derived values (total price, currency, currency postfix, product images, counts, table headers, the usable account, unique id) through Java-style getter functions. Kotlin callers have to write getTotalPrice() or getCurrency(), which reads unlike the rest of the models and breaks the usual Kotlin convention for cheap, side-effect-free values. These values should read as ordinary properties (cart.totalPrice, bundle.currency and so on). What each value returns must stay exactly as it is today, and Java callers must keep working.

Today Cart computes everything on demand in get-prefixed functions. getCartAccount returns account only when its assetAccountId is non-null. getTotalPrice sums price times quantity and treats missing prices as zero. getCurrency prefers a product's currency over a bundle's and falls back to an empty string. The two header functions map string resource ids through getSydalioString. The header row builder calls getCurrency, getTotalPrice and getCurrencyPostfix. CartBundle follows the same pattern with getTotalProducts, getCurrency, getHeader and a no-argument getUniqueId that forwards to getUniqueId(name). None of these take arguments or change state, so they are properties in all but syntax.

I am turning each one into a read-only property with a custom getter and keeping the body unchanged. The obvious alternative is a stored or lazy property, and I am rejecting it. These values depend on cartProducts, cartBundles, quoteNumber and the other fields, and a cached value would probably go stale if any of them can change. Caching would also bring resource lookups for the headers forward in time. A getter without a backing field is recomputed on every access, just like the functions. It also stays out of the data class's constructor, so equals, hashCode, copy and componentN are unaffected. Parceling is unaffected too, because CartBundle writes its parcel by hand and a getter-only property has no field to pick up.

The getter of each property compiles to the same JVM method name as the old function, for example getTotalPrice() and getCurrency(). Java callers and anything that reflects on getters should therefore see no difference. In CartBundle, the uniqueId getter becomes getUniqueId() next to getUniqueId(name: String). The two differ in arity, so they can stay side by side. I still need to check that no constructor parameter or existing member is already called currency, header, totalPrice and so on, because that would clash at compile time.

Kotlin call sites are where the real follow-up work lies. Inside Cart, the header row now reads currency, totalPrice and currencyPostfix directly. Every other Kotlin file that calls these functions must drop the parentheses, including adapters, view models and tests, which probably touch cartProductImages, totalItemsCount and header. I will search the project for each old name. Any documentation or comments that mention the old function names should be updated wherever I come across them.

Tests should confirm that behaviour is unchanged now that these are properties. totalPrice for price "12.50" with quantity 3 should give 37.50. An unparsable price should still throw NumberFormatException. currency should be an empty string when nothing has one, and product currencies should win over bundle currencies. cartAccount should be null when assetAccountId is null. totalProductsCount should count products inside bundles, while totalItemsCount counts each bundle once. For bundles, totalProducts should add zero for unpriced products, and uniqueId should equal "$id - $name".